The video-call test currently hand-writes the app's conference port before the call and restores it afterwards, so it never exercises how the app actually learns where the conference server lives. The stub conference server should be addressed by host and ports the way a real one is, and the app should reach it unaided. Also confirm that checking an already-registered user name reports it as taken.

Today invitesAcceptsRejectsAndEndsVideoCalls starts ConferenceServer on 8080 and then sets the static V2ProjectUtils.mServerPort to "8080" so the conference SDK connects there. In the finally block it puts "80" back. That static poke hides whether the real path that supplies the port works, and it leaks state if anything else forgets to reset it. I want the stub started with its data directory, a host name ("conf.example") and two ports, 80 and 8080, probably one for the SDK connection and one for the room service. Then the test no longer touches mServerPort at all. Entering a conference now changes mServerPort, so the V2LiveActivityTest, V2ConfSDKTest and V2DemoScreensTest teardowns each reset it to "80" next to ReleaseConf. I still need to check whether the call flow in this test also goes through that enter path. If it does, this test needs the same reset.

The call flow itself stays the same: invite, accept, reject, end. The finally block still deinitialises the RTC engine and stops the server. Separately, I'm adding the missing case that checkUserName on an existing user (ann) returns 101, matching the 101 that createAccount returns for a taken name.